The store list misbehaves in two ways. If I type a keyword in the search box and press the search key, the same search can answer twice, so the list may show duplicate rows instead of one clean set of results. On the followed-stores tab, if I scroll to the second page and unfollow a store, the list does not come back as a fresh first page without that store. I want one search to give exactly one result list, and unfollowing from any page to reload page one cleanly. This matters because agents rely on both views every day.

The current store test only calls setQuery with submit set to false, so it never presses the search key. Its check is an equality wait on the names column, and await stops as soon as that condition holds. If a second answer for the same keyword arrived a moment later and was appended, the test would already have passed. It would miss the duplicate-request problem entirely. To catch it, I'll submit "余杭" with true and wait only until the list contains "余杭置业店". Then I'll sleep 300 ms and idle the main looper so any late second response gets delivered. After that I'll assert the column is exactly the single-item list. A fixed pause is crude, but there is nothing else to wait on: the point is to prove that something does not happen. The project and sign tests need the same pattern, so the fix probably sits in shared search handling, which still needs a look.

The follow tab test so far only covers one short page. The paging case needs more than a page of followed stores. I'll add 20 more, switch to rb_concern, wait for 20 rows, and trigger autoLoadMore on srl_refresh until there are 21. Then I'll unfollow the top row. The list should then be non-empty, hold 20 rows, and no longer include that name. I suspect the screen keeps its page counter at the second page after the unfollow and reloads from there, which would leave a short or empty list. The non-empty guard and the count of 20 pin down that page one is requested.

Making those stores repeats the create loop at the start of browseStoresBySearchCityFollowedAndPages. The sign tests also need batches of stores in a given district, so I'll move the loop into StoreJobsCase as a helper. It will take a name prefix, an adCode and a count, and build the address from the prefix. That changes the addresses the first batch gets, but nothing in this test reads them.

One edge case: creating the same "北京测试店" prefix twice gives stores with repeated names. The "not contains" check relies on the unfollowed row's name staying unique among the remaining followed stores. I should confirm that the server's ordering and follow state keep it so.